If `dismissLoading` runs before the UI-thread work queued by `showLoading` has executed, that pending work still runs afterwards. The loading dialog then shows up and stays on screen with nothing left to close it. A dismiss should cancel any show request that has not yet appeared.

Right now `showLoading` posts a lambda through `activity.runOnUiThread`. Inside `lock`, the lambda calls `dismissAndClear` and then builds the dialog. `dismissLoading` takes the same lock and calls `dismissAndClear` right away. When the show request comes from a background thread, or anything else queues the lambda behind the dismiss, the dismiss finds no dialog, returns, and the dialog is built later with no one left to close it. The lock makes each step atomic but does not order them. Two quick show calls have a similar issue: the older queued one runs for nothing.

I plan to keep a counter next to `lock`. Each `showLoading` increments it under the lock before posting and captures the value. The lambda checks that value under the lock and drops out if the counter has moved on. `dismissLoading` also increments it, which makes every pending show stale. I prefer this to keeping and removing the Runnable because `runOnUiThread` may run immediately and gives me no handle for cancelling. Every read and write of the counter happens inside `lock`, so it does not need `volatile`. Tests should cover four cases: show then an immediate dismiss leaves no dialog, show alone still shows a dialog, two shows in a row leave just the last one, and a dismiss after the dialog is visible still closes it.